Several screens set the ExoPlayer repeat mode, and one also checks playback states, using bare integers like 1 and 2. A reader cannot tell what these numbers mean without looking them up, and a comment is needed to explain them. The video screens should use the library's named repeat-mode constants so the intended looping behaviour is obvious and stays tied to the player API.

In this activity, `videoView.setRepeatMode(1)` is called right after the view is looked up. The literal 1 means "repeat the current item" in ExoPlayer's `Player` interface, but nothing in the line says so. The same pattern is probably in other screens that use the exomedia `VideoView`. `VideoCreatingActivity` goes further: it uses 2 for repeat-all and matches playback states against 1–4, with a comment explaining the mapping. I want `Player.REPEAT_MODE_ONE` here and the matching named constants in the other screens.

Behaviour should not change. The constants are compile-time ints with the same values, so switch cases on `Player.STATE_*` still compile. The ExoPlayer `Player` import is needed in each file where it isn't already imported. Writing my own constants would copy the library's values and could drift from them, so I'm not doing that. A test only needs to confirm that this view's looping stays single-item.